In the shopping cart detail screen, the field holding the "set drop goods" request is named `dropGoodsRequestInfo1`. It sits next to a separate `dropGoodsRequestInfo` of a different type, and the two are easy to confuse. Rename the field so it says which request type it holds. The aim is to make `set_drop_goods` easier to read and to lower the risk of using the wrong object. Behavior should not change.

Right now the activity keeps two request objects with almost the same names. `dropGoodsRequestInfo1` is a `SetDropGoodsRequestInfo`, and `dropGoodsRequestInfo` is a `DropGoodsRequestInfo`. In `set_drop_goods`, the first one gets the comma-joined rec ids, the token and the username. Its `getURLParams()` result then replaces `params` before the post to app_flow.php. The trailing "1" doesn't say why this object differs from its neighbour. Anyone editing the delete flow could easily fill in or send the wrong object. I'm renaming the field after its type, `setDropGoodsRequestInfo`, so the name carries the meaning. A comment explaining the suffix would be weaker, and so would renaming the other field, which already matches its own type.

This is a pure rename. The field stays at the same place, with the same type and initializer. The calls to `setId`, `setToken`, `setUsername` and `getURLParams` stay in the same order. Every use of the old name inside `set_drop_goods` needs updating. I should also search the rest of the class for any other mention of `dropGoodsRequestInfo1`, since a leftover would break the build. No test needs new behavior. Deleting items from the cart should still send the same parameters and get the same responses as before.